Tests in StartJobsTest can leak state into the tests that follow them: a saved user, cached preference instances, and the click-throttle timestamp all stay behind after a test finishes. Every test should begin as if it were a fresh app process, whatever order the tests run in.

Today the @Before method newProcess resets ClickUtils.lastClickTime to 0 through reflection and clears SPUtils' INSTANCES map, so each test opens this run's preferences and no earlier tap throttles it. The @After method stop only stops the stub server and clears the ggplay.quicklogin.phone system property. Anything a test saves stays around after it finishes: the user bean stored through UserUtils, the cached SharedPreferences wrappers, and the last click time. That probably works only because of the test order and the reset in @Before, and whatever runs after this class gets none of that protection.

I'll have stop save a null user through UserUtils.saveUserBean and then call newProcess again, so the same reset runs on the way out as on the way in. I reuse the existing method rather than copy its reflection code. I'll also move the inline comment into a doc comment that explains both directions. UserUtils still needs a look to confirm that a null bean is accepted and clears the stored user. A check worth adding: a test that logs in, followed by one that expects the consent or logged-out screen.